When the app comes back from the background, the hot-launch ad screen should record the launch through the same notification-setup path used elsewhere, not through the launch counter alone. The ad view's finish callback now works as a plain property, so this screen must assign and clear it directly.

In `initView`, when `LaunchCounter.checkHotLaunch(intent)` is true, the activity resets the counter defaults and calls `LaunchCounter.recordLaunch()`. It then shows the ad and registers a finish callback through `setBlock(block = ...)`. `onDestroy` clears that callback the same way. Launch recording is probably moving into `NotificationSetup`, which also has to handle notification-related work on each launch. The ad view probably now exposes `block` as a settable property in place of a setter method. If so, the old calls no longer compile.

I keep `LaunchCounter.checkHotLaunch` and `resetDefault` as they are and only redirect the record call to `NotificationSetup.recordLaunch()`. I assign `binding.launchAdView.block = { finish() }` in `initView` and null it out in `onDestroy`, so the destroyed activity is not retained. I still need to check whether `LaunchCounter.recordLaunch` has other callers that should switch too. A test should confirm two things: a hot launch records exactly once through `NotificationSetup`, and the block is null after the activity is destroyed.